When PropertiesCompare fails to load one of the two properties files, it logs an error and carries on, but the input stream it opened for that file stays open. Repeated failed comparisons can leak file handles. A failed load should release the stream it opened.

Each file is loaded in its own try block. The code opens a FileInputStream (fisFirst or fisSecond) and loads a Properties object from it. On failure, the catch logs through Trace.logError with entries from the strings table plus the file name, then sets properties1 or properties2 to null. Nothing closes the stream on that path. If the stream opened but load failed, the handle stays open until garbage collection. I still need to check how the normal path closes the stream; I am leaving that path as it is.

The smallest fix is to close the stream inside each catch. The stream can be null when the FileInputStream constructor itself threw, so I guard for null. I swallow an IOException from close, because the load failure is already logged and a close error adds nothing useful. That needs the java.io.IOException import. I am not moving to try-with-resources or a finally block, because that would restructure both blocks and the normal path, not just fix the leak. A test should feed in a malformed file and confirm that the stream is closed and that the comparison still logs the error and goes on to checkProperties.